The form builder utility has local and parameter names that are hard to read or misspelled. Examples are a `delimeter` parameter, a generic `dObject` for the unit-to-form relation record, `e2` for the only caught exception, `items` for a decimal field, and `filedAp` for a field layout object. A sibling helper uses `displayName0` in the same way. These names slow down review and make the relation-saving logic harder to follow. I want clear, correctly spelled names that say what each value is. Behaviour, log text and messages must stay exactly as they are.

The current code works, but several names in it either mislead or carry typos. In `arrayToString`, the separator parameter is spelled `delimeter`, and the per-element string is called `strBuf`. That name suggests a buffer, yet the value is just the trimmed text of one element, while the real buffer is `buf`. In the save path, the `bos_devportal_unitrelform` relation row is held in a variable named `dObject`. That row is either freshly created when `ifNewPage` is true, or loaded by the `form` filter and created only if it is missing. The generic name hides that this is the relation between the form and its business unit. The catch block names its exception `e2`, even though there is no `e` or `e1` anywhere near it. In the field-building code, a `DecimalField` cast is called `items`, which is easy to confuse with `entityMeta.getItems()` a few lines further down. The returned `FieldAp` is misspelled `filedAp`.

Nothing is broken functionally. The problem is readability: someone reading the duplicate-entry handling or the relation-row reuse has to translate these names in their head. So the job is a pure rename with no change in control flow. I'll use `delimiter` and `text` in `arrayToString`, `unitRelForm` for the relation object, `e` for the exception, `decimalField` for the cast, and `fieldAp` for the layout object. I considered a larger cleanup, such as pulling the duplicated `DUPLICATEENTRY` message formatting into a helper, since it appears in two branches. I'm not doing that here, because it would mix a behaviour-adjacent refactor into a rename and make review harder.

Renaming `delimeter` changes a parameter name on a protected static method. Java callers pass arguments by position, so existing call sites keep compiling. Only the body's own references need updating. I need to be careful that every use of each renamed local inside its scope changes together. `unitRelForm` is used in the two null checks, the three `set` calls, and the `SaveServiceHelper.save` array. `e` is used in `logger.error`, `getStackTrace` and the `getMessage` check. I also have to confirm that `e` doesn't shadow or collide with another variable in that method, and that `text` and `fieldAp` don't collide either. That still needs a look across the full method bodies. The other exception branch above this catch already builds `msg` the same way, so the two branches should read consistently afterward.

The sibling entity-metadata helper has the same kind of issue: `displayName0` is used for the property's `LocaleString` display name. Renaming it to `displayName` in the same pass keeps naming consistent across the two helpers. That rename touches the null check that feeds `displayNameLogs` and the string conversion into `fieldName`, and both need to follow.

Edge cases are the same as before, because logic is untouched. `arrayToString` still prepends the delimiter to every kept element, and it still skips nulls only when `skipEmpty` is set. The fallback unit id `2XF5B1YXIBCY` and the `form` filter stay as they are. The precision of 38 on decimal fields is also unchanged.

For tests, a rename should leave every observable result identical. `arrayToString` should give the same output for mixed null and non-null arrays with `skipEmpty` both true and false. Saving a form with `ifNewPage` true and false should still create or reuse exactly one relation row carrying the same bizapp, bizunit and form values. A forced exception whose message contains `DUPLICATEENTRY` should still produce the formatted message, with `SUCCESS` false and the transaction marked for rollback.